The v2 user screens read who is signed in from an in-memory user holder, but nothing fills it on login, so they treat a signed-in user as signed out. They must see every login (password or token) and forget the user on logout or when kicked offline.

UserManager holds the signed-in user for the v2 screens, but only through saveUser(UserBean). Today the login paths never call it. LoginActivity stores only the token and usertype in prefs. MainActivity's loginByToken callback only passes the JSON to applyLoginInfo. So the holder stays null after a real login, and tests have had to fake it with a signIn helper. Logout in SettingActivity and the offline popup in MainActivity clear the prefs token but leave the holder alone.

Converting every login response into a UserBean at each call site would repeat the Gson call. So I'm adding a saveUser(JSONObject) overload that does the conversion once. Then I call it from LoginActivity after the prefs writes and in MainActivity's onJsonData before applyLoginInfo. I'm calling clear() next to each removal of the token, which covers both SettingActivity logout and being kicked offline.

Tests should check that after login the holder's token equals the prefs token, and that after account exit getUser() is null. The message test can then drop signIn and get the signed-out state through a real kick.